The floating toolbar view's message handler switches on bare integer codes such as 10017, 10023, 10021, 10002, 10024 and 10020. Some carry short comments and some carry none. The touch listener that sends some of these messages uses the same raw numbers. It is hard to tell what each case means, and the sender and receiver can quietly drift apart if one side's number changes. The handler and its senders should refer to these message codes by shared, readable names, and the view's behaviour should stay exactly the same.

Right now the handler in HwFloatView matches msg.what against literal integers. 10017 starts the hide timer unless the view is small and clears the pop-shown flag. 10023 cancels the timer. 10021 restores the normal button background, clears the small state and restarts the timer. 10002 hides floatLayout. 10024 clears the pop-shown flag. 10020 marks the pop menu shown and cancels the timer. HwFloatViewOntouch builds messages with 10021 on ACTION_DOWN when the view is small, and with 10023 when a move begins while the timer is running. Those two classes only agree because someone typed the same digits in both places.

I want to replace each literal with a named constant from com.solsavio.sdk.common.Constants. Keeping the magic numbers and adding more comments would still leave two copies of each value. A private set of constants inside HwFloatView would not help the touch listener either. I'll import Constants in both files and use HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE at the send sites too. For the other cases the names are HANDLER_RUNONFOREGROUND, HANDLER_RUNONBACKGROUND, HANDLER_POPDISMISS and HANDLER_POP_SHOW. The names for 10017 and 10002 probably reflect app foreground and background events sent from elsewhere, so I need to check who sends those.

The main risk is value mismatch. Each constant must hold exactly the integer it replaces, and it must not collide with POSITIONLEFT or the other position cases in the same switch. A collision would not compile in a switch if the constants are compile-time finals, which they need to be for case labels anyway. Other senders of these codes elsewhere in the project probably should move to the constants as well. A test should send each named message to the handler and confirm the same state changes as before.